In the one-to-one chat screen, the title bar's first right-hand icon shows for every conversation, even the kinds that are handled by the other branches of the chat-type check. Also, tapping the contact button in the chat input does nothing. The icon should appear only for the ordinary conversation case, and the contact button should open the business contact selector, like the other contact entry point.

Right now, `titleBar.rightIcon1` is made visible without any condition, right after `initComposeView()`. That means it appears whatever the branch of the `when` on the chat info chose. I want only the `else` branch to show it. That branch also calls `getNavigationData(it.id)` and hides `tvLanguage`, so I'll set the icon visible there, next to those calls. The other branches never set it. So whether it stays hidden for them depends on its default in the layout or what the other branches do, and I still need to check that. I'm keeping the call inside the callback, not toggling it per branch after the fact, so the icon state is set in the same place as the rest of the per-type UI.

The second listener, `setOnChatRoomIdCallback`, has an empty `onContactClike`. According to its own comment, this listener repeats the earlier listener's room-data rule, and its contact click does nothing. I'll make this one open the selector: a Bundle with "code" set to 102, passed to `RouterFacade.navigateWithCode` for "BusinessContactSelectorActivity" with request code 101. I'll update the comment to match. A test should pin two things down: the icon is visible only for the default chat type, and tapping the contact button launches the selector with request code 101 and code 102.